The playback display's play-state icon is held in a field named `backdrop`. It shows play, pause, fast forward or rewind. The name reads like a background image, and it confuses anyone reading the display code or its tests. The field should be renamed so it says what it holds, with no change in behaviour.

In `SelectorScreen`, the protected `backdrop` field is a four-frame `PageButtonGroup`. `setValue` sets its state from the playback rate: 0 when the rate is 1.0, 1 when it is 0.0, 2 when it is above 1.0, and 3 otherwise. The class comment already has to explain that "backdrop" means the play-state icon. `AudioSettingsScreen` makes things worse with a comment about an "empty backdrop" and a Javadoc that calls it a settings screen. A rename to `playStateIcon` fixes the cause, which is the misleading name. Adding more comments around the old name would only treat the symptom.

The field is protected, so every subclass that assigns it has to be updated as well as `init`. So far I know of `BaseStage` and `AudioSettingsScreen`, and I still need to search the project for any other subclass or reference. The stale comments should be updated to match. In `WidgetOsdTest`, the assertions on the state change only in the field they read. They should still check the states 1, 2, 3 and 0 that follow the rates, including the negative-rate case that maps to 3.